The member selection screen for groups does not build. Its role checks, which decide who goes into the admin strip and who goes into the selectable member list, do not match how the member model exposes roles. Both the data-loading path and the admin-selection path are affected. The screen should build again, show admins only in the strip, and offer only ordinary members for selection.

In SelectMemberActivity, both the loading callback and handleAdminSelection filter the member list with `isAdmin` and `isMember`, written as properties. They fill `currentAdmins` for the strip adapter and pass the normal members to `selectMemberAdapter`. The `Member` type here probably exposes these role checks as functions. Kotlin does not let a function be read as a property, so these references fail to compile. The fix is to call `isAdmin()` and `isMember()` at all four sites.

I could add matching properties to `Member` instead. I would rather leave the model alone and fix the callers. The helper that builds the filtered lists also needs its calls aligned, because its list type uses `isOwner` and `isMember` as properties. The filtering logic itself does not change, and the `::currentAdminAdapter.isInitialized` guard still protects the type-1-only strip adapter.

A test should feed a list with an owner, an admin and a plain member. It should check that only the admin ends up in `currentAdmins` and that only the plain member is submitted as selectable. The owner should probably appear in neither.